The material task panel's open/close toggle misjudges its state. Whether it is closed is read from the whole view's layout height, but the area that actually opens and closes is the stem area holding the scroll image button. After a normal close, the next toggle can treat the panel as still open. The toggle should follow the real visible state, both after a close and after a reset.

Right now openOrCloseMaterialTask treats the panel as closed when this view's own layout height is 0. The only place that sets that is resetStemHeight, which zeroes the height from this.getLayoutParams() and applies it to mRootView. The close path probably animates the stem area, the parent of mScrollImageButton, down to height 0 and never touches the outer view's height. So after a close the check still sees a non-zero height and goes the wrong way. I'll read the closed state from the stem area's layout height instead, since that is what close leaves at 0.

resetStemHeight has to agree with the new check. Otherwise a reset would leave the stem area at its old height and the toggle would think the panel is open. So it should also set the stem area's height to 0. I'll keep the existing root-view reset as it is. The default-height branch for mMaterialHeight == 0 stays the same. A test should close, then toggle, and expect it to open. It should also call resetStemHeight, then toggle, and expect it to open.